The recorder screen's fragment is hard to read because many names say the wrong thing. The settings-icon field is an ImageView but is named like a TextView. The settings items are numbered rather than described. A network request builder is called "request" while the built request is called "build". The command callback's first parameter is really an error code but is called "cmd". The SDK check compares against a bare 27. This should all be cleaned up so the code says what it means. Nothing the user sees should change: the same items in the same order, the same toasts, the same connection flow.

The fragment works, but many of its names get in the way. The view bound to R.id.tv_right_image is declared as an ImageView yet named rightTv, as if it were a TextView like titleTv and progressTv. In addInfoSettingItems the four items are mSettingItem3 through mSettingItem6. Nothing about those numbers tells me which is the SD card size and which is the app version. That matters because they are added in a deliberate order: size, format, firmware version, then app version. In the Wi-Fi binding code the NetworkRequest.Builder is called request, and the built NetworkRequest is called build, which is backwards. OnCommandCallback names its int cmd and the response msg. The method treats a nonzero int as a failure and reads msg_id, rval and param from the response, so the int is really an error code. The name msg also clashes with the local Message message and with the handler's own msg.

I will rename things so each name matches its type or role. rightTv becomes rightIv. The settings items become formatCardItem, fwVersionItem, sdCardSizeItem and appVersionItem. The two single-item helpers get restoreItem and wifiPasswordItem. The builder becomes builder and its product request. The callback parameters become errorCode and info. I will also update the doc comment that describes the nonzero cmd. Smaller fixes: the m prefix on locals (mRootView, mPackageInfo) goes away. stubPeer becomes peer, since nothing about it is a stub. jsonRecorderConnectList and recorderConnectListBeen become connectListJson and connectList. The bare 27 in onClick becomes Build.VERSION_CODES.O_MR1. O_MR1 is API 27, so the strict greater-than keeps the same cut-off, and the Chinese comment about 8.1 still reads correctly. The two toasts that built a throwaway string first can pass ColorResUtils.getString straight to Toast.makeText.

I am choosing renames over restructuring. I could fold the four setting items into a helper or a loop, but the items differ: only some set a value, and app_version fills its value inside a try block. A helper would hide that difference and risk changing the order. Plain renames leave the add calls in exactly the same sequence, just readable.

OnCommandCallback and findViews are overrides, and renaming their parameters does not touch their signatures, so the interface and base class need no change. The field rename is different. The view-binding class assigns target.rightTv by name in both bind and unbind, and its error string quotes 'rightTv'. That class has to change alongside, or the build breaks. I should also search the project for any other reference to rightTv on this fragment. In the handler, the local errorCode in the 400-series case lives in a different method from the new callback parameter, so the two do not collide.

Some things must stay exactly as they are: the requestNetwork call receiving the same built request and callback, the "V " prefix on the app version, and swallowing NameNotFoundException so app_version is still added with no value. The onMessageEvent branches must keep reading the same fields: wifiP2p, deviceIp, deviceName and receiver. Only the variable holding them changes.

A test should pin down behaviour, not names. The settings list after addInfoSettingItems should hold sd_card_size, format_sd_card, fw_version and app_version in that order. The right image should still bind, become visible and show R.mipmap.record_settings in initData. A nonzero error code while connecting should still post 527. On an API 27 device the location check should still be skipped, and on API 28 it should still run.